The shared layout fields that every card renderer inherits have names that no longer match what they hold. The field called row is really the page that tap regions are tagged with. lineCount holds a text box's start x, column holds its start y, and unusedX is the box width, which is very much used. Every layout has to carry "as start x" comments to stay readable, and it is easy to pass the wrong value to addText or measureTextWidth. I want these fields to have names that say what they mean, across all renderers, with no change in drawing or tap-region output.

Right now PatternCardRenderer, like the other templates, drives its layout through four inherited fields. row is stamped onto every CardElement as page, and addIconEntry bumps it when an icon would run past the bottom of the card. lineCount is set to 136, then left + 13, then 170 for the photo, then 85 for the contact block, and it is always passed as the start x. column is set to 91, 37 - blockHeight / 2, and 131 - blockHeight / 2, and it is always the start y that moves down after the company name, title, phone and email addText calls. unusedX is 183 or 170 and goes in as the box width to addText, measureTextWidth and measureTextHeight. The names say otherwise, and the inline comments are the only thing that makes the calls readable.

The fix is a straight rename of the fields themselves: row to activePage, lineCount to textBoxX, column to textBoxY, and unusedX to textBoxWidth. The fields are shared through CardRenderer, so the declarations there probably need to change, along with every subclass that touches them. That includes CardTemplate14, CardTemplateRenderer3, CardTemplate5 and others. I would rather not add local aliases or wrapper accessors inside each template. That leaves two names for the same state, and addIconEntry mutates the page counter directly, so an alias could drift out of sync. A plain rename keeps one source of truth.

Since this is a rename, every expression must keep its exact shape. For example, link.x = textBoxX + textBoxWidth / 2 - textWidth / 2 must still give 177 for a 100-pixel company name with box 136 and width 183. The odd textBoxY + (bottom - textBoxY) form for link.y stays as it is. The designationRow check also stays: it compares against activePage and sets activePage to designationRow + 1 when they match. The initial values in the setup block keep the same numbers: textBoxY 1, textBoxX 12, textBoxWidth 0. The comments that name these fields need updating too, such as "so column = 101" and the note about lineCount being the start x. If they are left alone they would describe variables that no longer exist.

There are a few edge cases. CardTemplate5 takes a local snapshot of this.row under the same name to detect whether drawIcon moved content. After the rename that local should follow the field name, and the field should still be read through this. so the snapshot and the live counter stay distinct. In CardTemplateRenderer3 a comment says the caller's column is not reset when an icon wraps. That should now refer to textBoxY. Any remaining file that still reads row or column will fail to compile, which is the useful safety net here. I still need to look at every CardRenderer subclass and any helper outside the template package that might touch these fields.

Outside the field names I change nothing. Palette indices, text sizes, fonts, the element keys such as "Company_Page1" and the oddly named "Barcode_Page2" for the profile photo all stay as they are. The duplicate "Designation_page1" entry stays too. Renaming keys would change what export consumers see, and that is a separate decision.

A test should render a card with every field filled in and every link set, before and after the change. It should check that the bitmap is identical and that each exported CardElement keeps the same page, x, y, width and height. One case should force addIconEntry to wrap, so activePage increments and later elements get the later page. Another should use empty company and title, so the defaults of 91 and the centring on 37 are exercised.